In the branch-mining handler, the four horizontal directions (west-style, east, north and south) each build their target block's height from the broken block's location inline, while the rest of the handler already has that height at hand. This is harder to read and keep consistent. The wanted outcome is that these loops use the already known broken-block height, with mining behaviour unchanged.

Today each of the four horizontal branches loops from 0 through length inclusive and breaks blocks at an offset from bx or bz. For the vertical coordinate, every call reaches back into the event with e.getBlock().getLocation().getBlockY(). The same handler already compares against by, for example in the "down" branch where it checks y > by. That makes by the broken block's Y, probably set next to bx and bz, though I still need to confirm that its assignment really reads the event block's Y and not the player's. If it does, the two expressions give the same value, and swapping in by removes a repeated lookup and makes the horizontal loops read like their siblings.

I am leaving the loop bounds, the direction conditions and the messages exactly as they are. That includes the inclusive loop, which the existing comment documents as clearing length plus one positions. Nothing outside these four calls needs to change. A test should mine a branch in each horizontal direction and check that the same blocks at the broken block's height are cleared as before, including the broken block itself at i equal to zero.